Every network call in APIRepository (welcome screen, item tracking, member updates, course codes, profiles, questions, summits, tags, tips, topics, videos, virtual events, contest participants and votes) starts its work in a new, unowned coroutine scope. Nothing keeps track of that work. It cannot be cancelled as a group, it outlives whatever asked for it, and tests cannot control it. I want all of these repository calls to run under the single scope the repository owns. That way their lifetime, dispatcher and failure behaviour are decided in one place, and callers get the same LiveData results they get today.

Today each fetch or update method builds a `MutableLiveData`, then calls `CoroutineScope(Dispatchers.IO).launch`. Inside that block it creates a Retrofit `Call` from `thisApiCorService` and switches to `Dispatchers.Main` with `withContext` to post loading, success or error `Content` values. `updateMemberCall` follows the same pattern but is given the `Call` and the LiveData by its caller. `fetchProfiles`, `fetchQuestions`, `fetchSummits` and `fetchTags` call the service and store a `result` before doing the same kind of work. Every call constructs a throwaway scope with its own fresh job.

That throwaway scope is the problem. Nothing holds a reference to those jobs, so none of this work can be cancelled, whether one call at a time or all together. A request keeps running after the screen that wanted it is gone, and any uncaught failure goes to a scope nobody watches. A test also has no clean way to wait for these coroutines or to swap the dispatcher, because `Dispatchers.IO` is hard-coded at every call site.

I want every one of these methods to launch through the repository's `coroutineScope` property instead of building a scope inline. I still need to confirm how that property is declared: which dispatcher it uses and what kind of job backs it. I could pass a scope into each method, or make the methods `suspend` and let the view models use `viewModelScope`. But either would change every public signature and every caller, and the methods deliberately return LiveData that is filled later. Routing them through one owned scope keeps the API exactly as it is and puts the lifetime decision in one place.

There are edge cases I need to check.
- The property should use `Dispatchers.IO` or something equivalent. Otherwise building the `Call` and the direct service calls in the profile, question, summit and tag fetches could start running on a different thread than they do now.
- It should be backed by a `SupervisorJob`. With a plain `Job`, one failing request would cancel the whole shared scope, and every later `launch` on it would do nothing. That would be a regression from the current isolated scopes.
- If the scope is ever cancelled on purpose, the LiveData returned by later calls never gets a value. Observers would see nothing, not even `Content.loading()`. Whoever owns the repository has to treat cancellation as final, or recreate the scope.
- The existing try blocks inside the `withContext(Dispatchers.Main)` sections stay as they are, so success and error posting does not change.

I also need to search the rest of the file for any remaining `CoroutineScope(Dispatchers.IO)` call sites so that no method keeps using an orphaned scope. After that, the imports for `CoroutineScope` and `Dispatchers` may still be needed by the property declaration and by the `withContext(Dispatchers.Main)` calls, so I should check them rather than remove them. Callers should not need to change, because every method signature and return type stays the same.

Tests should show the following.
- A fetch launched on the shared scope still posts a loading value and then a success or error value on its LiveData.
- Cancelling the repository's scope stops requests that are still pending.
- A failure in one request does not stop a later request from completing.
- With a test dispatcher injected for the scope, the tests can advance the work deterministically without relying on real IO threads.